The credit tracker screen can leave its loading spinner up forever. If the connection drops while the counters are loading, the progress dialog never closes and blocks the screen. The same happens when a requirement comes back with no credit value. The screen should close the spinner and still be usable on a network failure and on a blank credit value, and a test should cover both cases.

In CreditTrackerFragment, two Retrofit callbacks have empty onFailure bodies, so a dropped request does nothing. The progress dialog that was opened before the call stays on screen. When parsing the requirements response, the catch block only covers JSONException. A requirement whose CreditValue is an empty string probably fails when the code parses the number, throwing a NumberFormatException that escapes the handler. I still need to confirm exactly where that parse happens. For the fix, each onFailure should call UtilityFile.disMissProgressBar(), which matches how the success path presumably ends, and the parse block's catch should widen to JSONException | NumberFormatException. I'm not adding a per-field check, because the empty catch already follows the file's habit of swallowing bad data. I also need to check whether the dismiss still runs when that exception fires, or whether it happens elsewhere.

The test in CreditsTest should cover both paths. First, blank out CreditValue on the first requirement through App.patchServer. Then open the tracker, wait until tv_credit_count reads "4", let the network go idle, and assert the latest dialog is not showing. Second, go back and drop the connection on "requirement/counters". Wait until a ProgressDialog appears, then assert it closes and the count stays an empty string. The short fixed waits cover dismissals that arrive just after the network goes idle.